The comments explaining why views are hidden as GONE or INVISIBLE are redundant. They say "a hidden disconnect button" right after "Hidden as". The observers should explain the visibility choice in plain wording that doesn't repeat itself, so readers can quickly see why each choice was made.

In the device pair observer, the disconnect button is shown only when state.isShowDisconnectButton() is true and otherwise set to View.GONE. The comment above that line reads "Hidden as GONE, so a hidden disconnect button takes no space". The second "hidden" only repeats the opening words. I want "so the disconnect button then takes no space". That keeps the point that GONE frees the layout space, which is what separates it from INVISIBLE, and drops the echo. The code is untouched, so visibility behaviour stays exactly the same.

The same wording pattern appears in the sibling observers and the progress-button hide task, so I'm making them consistent in the same pass. The INVISIBLE cases keep their note that space is still reserved. The size-state comment also gets joined onto one line. Since this only touches comments, no test is affected, and there is no behaviour for a test to pin down.